The Exasol parser reads only a small set of Exasol functions: ADD_DAYS and its kin, EDIT_DISTANCE, HASH_MD5, HASH_SHA1, TO_DATE and TO_CHAR. Other common Exasol spellings either fall through as anonymous functions or, in the case of TO_DATE, land on the wrong node. These include DAYS_BETWEEN and the other *_BETWEEN differences, TO_TIMESTAMP, APPROXIMATE_COUNT_DISTINCT, CONVERT_TZ, FROM_POSIX_TIME, HASH_SHA, HASH_SHA256, HASH_SHA512, HASHTYPE_MD5, REGEXP_SUBSTR, REGEXP_LIKE (as a function and as an infix operator) and one-argument WEEK. As a result, Exasol SQL does not transpile correctly, and output from the Exasol generator does not round-trip. These should all parse to the matching semantic expressions.

Today `ExasolParser` maps a handful of names in its constructor. The date-arithmetic adders map to DateAdd, EDIT_DISTANCE to Levenshtein, HASH_MD5 to MD5, and HASH_SHA1 to SHA. TO_DATE is built with `buildFormattedTime` into a `StrToDate`, and TO_CHAR goes through `buildTimeToStrOrToChar`. Anything else Exasol-specific becomes an anonymous function, so other dialects cannot translate it and the Exasol generator's own output does not come back as the node it came from.

Most of the additions are direct name-to-node mappings using `sourceFromArgList`: TO_TIMESTAMP becomes Timestamp, APPROXIMATE_COUNT_DISTINCT becomes ApproxDistinct, FROM_POSIX_TIME becomes UnixToTime, HASH_SHA becomes SHA, HASHTYPE_MD5 becomes MD5Digest and REGEXP_SUBSTR becomes RegexpExtract. The *_BETWEEN family (DAY, WEEK, MONTH, YEAR, HOUR, MINUTE, SECOND) shares one shape, so I loop over the units and call `Dialect.buildDateDelta("DateDiff", null, unit, false)`. Doing it this way keeps the unit attached as the DateDiff unit instead of needing seven hand-written lambdas, and the ClickHouse parser uses the same helper for its deltas. HASH_SHA256 and HASH_SHA512 become SHA2 with an explicit numeric length. CONVERT_TZ needs named slots, so it builds ConvertTimezone with timestamp, source_tz, target_tz and an optional options argument. I also switch TO_DATE from StrToDate to TsOrDsToDate, since Exasol's TO_DATE also accepts plain date strings and TsOrDsToDate fits that better. This changes the shape of an existing parse, so existing Exasol expectations on TO_DATE probably need updating.

REGEXP_LIKE is the subtle one. In Exasol it matches the whole string, not a substring, so both the function form and the infix `x REGEXP_LIKE pattern` form set `full_match` on RegexpLike. Without that flag, a generator for a substring-matching dialect would silently change the meaning. The infix form goes into `rangeParsers` and reads its right side with `parseBitwise`. The function form keeps an optional third flag argument.

WEEK needs care. The generator writes WeekOfYear as WEEK(d), but WEEK(d, mode) is still a Week. I take whatever the base functions table already holds for WEEK and wrap it: exactly one argument yields WeekOfYear, and any other count defers to the previous builder. This avoids duplicating the base logic. One assumption is that `functions.get("WEEK")` is non-null at that point in the constructor; if the base table lacked it, the two-argument path would fail, so I need to check that.

Tests should pin down several cases: each *_BETWEEN parsing to DateDiff with the right unit; TO_DATE giving TsOrDsToDate; HASH_SHA256 and HASH_SHA512 carrying their lengths; CONVERT_TZ with three and with four arguments; REGEXP_LIKE, both as a function and as an operator, carrying `full_match`; and WEEK(d) versus WEEK(d, mode). Exasol round-trips through the generator are also worth checking for these names. The generator side may need matching changes so the new nodes are written back as these Exasol spellings.